Our bean classes, HotelInvoiceBean among them, still carry a block of public static string constants naming the table and every column (T_HOTELINVOICE, C_STATE, C_MONEY and so on). They duplicate the mapping, clutter the beans and drift from the schema. The beans should be plain serializable data holders with only their fields and accessors, as the other model beans are becoming too.

Right now HotelInvoiceBean opens with TABLE set to "T_HOTELINVOICE" and a COL_ constant for each column, from ID through C_PAYOFFER. After them come the private fields such as id and state. The constants carry no behaviour. They only echo the column names next to fields that already describe the data. The same pattern sits in MailAddressBean, Advise, BusinessmateBean, PassengerBean and others, and I'm stripping it from all of them in one sweep so the beans stay consistent. I'm removing the constants outright rather than moving them into a shared holder, because keeping them anywhere keeps the duplication alive.

The real risk is callers. Anything that builds SQL or maps rows through HotelInvoiceBean.TABLE or a COL_ constant will stop compiling. Before this lands I need to search the project for those references and switch them to whatever mapping the data layer actually uses. Field names, types and accessors stay the same except in YmsendBean, which also loses its id field and getId/setId, so serialization and the bean properties are unaffected in the other beans. The check is that the whole project compiles, and that a round trip that saves and loads a hotel invoice still fills every field.